In the provider's call method, the component-permission check compares the result of checkCallingPermission against a bare -1. That magic number hides what is being tested and is easy to misread. The check should say plainly that it rejects callers who are denied the permission, with no change in behaviour.

Right now, call() logs the method, arg and calling package. It then asks getContext().checkCallingPermission for "oppo.permission.OPPO_COMPONENT_SAFE" and returns null when the result equals -1. That value is what Android uses for a denied permission, so the logic is right. The literal just leaves the reader to remember the mapping. I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. That constant is -1, so the behaviour stays exactly the same.

I also thought about flipping the test to "not equal to PERMISSION_GRANTED", which reads more defensively. But that goes beyond a readability fix, and since checkCallingPermission only returns granted or denied, it would make no practical difference anyway. Nothing else in the method needs to change: the empty-caller/method/arg branch and the rest stay as they are. A test should check two things. A caller without the permission still gets null and the "permission denied!" debug log. A caller that holds the permission gets past the check and on to the argument validation.